The publication summary types (PublicationIssuesView, PublicationBookmarksView and the PublicationSummary interface) expose their data through Java-style getter methods such as getPublicationName() and getSize(). Kotlin callers have to write getIssueItem().publicationId instead of reading properties. PublicationIssuesView also keeps a private backing field next to each getter, which doubles the boilerplate. Callers should be able to read publicationId, publicationName, size, coverImages and the item accessors as ordinary Kotlin properties, with the same values as today. The issueId choice between supertypes should also stay as it is.

PublicationIssuesView stores coverImages, size, issueItem, publicationName and publicationId in private vals. It then overrides getter functions that return those fields. getIssueId() delegates to super<IssueHolder> because more than one supertype may declare it. toString() calls getIssueItem() repeatedly. Since PublicationSummary now declares these as vals, and IssueHolder probably does the same for issueItem and issueId, the getter overrides must become property overrides.

In this class I turn the private fields into override vals that keep their eager initializers. That keeps the current behaviour: values are computed once from the issues list at construction, and issues.first() still throws on an empty list at that point. Turning them into get() accessors, as the bookmarks view does, would change that timing, so I keep the stored form. Initialization order still matters. publicationName and publicationId read issueItem, so they must stay declared after it. I update the comment to refer to the property rather than getIssueItem(). issueId has no field of its own, so it becomes a property with a custom getter that still returns super<IssueHolder>.issueId. toString reads issueItem directly.

Other implementers of IssueHolder and PublicationSummary, and call sites that use the old get* forms, probably need the same update and still need a look. A test should build a view from several issues that share a cover and check the following: coverImages has the distinct covers only, size counts every issue, publicationName and publicationId come from the first issue, and issueId matches the value IssueHolder supplies.